The SDK's error codes are scattered across the HTTP layer and the join flow as bare negative literals such as -263263263 and -263263247. Server codes like 1000, 2014 and 6022 are also repeated as plain numbers. The same meaning is written in several places, so mapping a code to a user message depends on everyone typing the same digits. I want each code defined once and referred to by name everywhere, with behaviour unchanged.

Right now GSHttpManager defines HTTP_ERROR_CODE as the literal -263263263. Its password check sends -263263247 through onFailRet when the server's result is false. The callback base classes repeat -263263263 for transport failures and -263263262 for null parse results. BaseResponse and BaseCCResponse seed their code or status with -263263263. The Kotlin Join class then matches on those same literals to pick user strings. Nothing connects these copies except matching digits, and a typo in any of them would silently send the wrong message.

I'll route every one of them through a shared constants holder in the util package, GSConstants, since GSLog and GSONUtil already live there. I'll keep HTTP_ERROR_CODE as an alias rather than delete it, so its existing callers stay untouched. The numeric values must not change, because clients may already compare against them. The other codes that Join matches on need the same treatment, and the remaining SDK sources still need a check for stray literals. A test should assert that each named constant equals its old value and that Join's message mapping still resolves the same strings.